The onboarding profile photo screen no longer compiles against the current core onboarding and media APIs. It still refers to the picker states and to the sign-up gallery target as bare singleton references, in the form these types no longer accept. The screen needs to build again and keep its behaviour. The change matters because the onboarding module cannot ship while this is broken.

ProfilePhotoViewModel creates its pickerState LiveData starting at PictureSource.Idle. It sets the state to PictureSource.Done when the user skips the photo step. It opens the gallery with MediaTarget.SignUp. These singleton cases are now reached through an explicit INSTANCE accessor, as the neighbouring code already does with OnboardingType.Default.INSTANCE and the .INSTANCE references in the fragment. So each bare reference needs to become the INSTANCE form. Behaviour stays the same: the initial Idle state, Done on skip, the gallery opened with a limit of 1, and the overlay/push transition arguments all carry over as they are.

Checks with `is` against these types can stay as they are. Equality checks and `when` branches have to use the INSTANCE value, because that is how OnboardingViewModel and EmailInputFragment now compare OnboardingType. It probably still needs a look whether other PictureSource or MediaTarget uses in this module need the same edit. A test should pin down that the initial pickerStateLive value is Idle, that skipPhotoStep emits Done, and that both analytics events are logged.